Several adapters, fragments and activities pass raw integers such as 0 and 8 to setVisibility, so readers need comments to know what they mean. Visibility calls should say what they mean, so that a wrong value stands out in review and the comments can be dropped.

In ReportImageAdapter's convert, a real image row shows the delete icon with setVisibility(0). The placeholder "add" row, which reuses recycled views, hides it with setVisibility(8). Both need comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in MemberDiscussAdapter, YjbFragment, CallAgoAct and ChildOrganAdapter. I'll swap each literal for the matching View constant. The values are identical, so behaviour doesn't change. I'll add the android.view.View import where a file lacks it.

I'll keep the edit to a one-for-one replacement rather than restructuring the show/hide logic, for example merging branches into a single ternary. That keeps the edit mechanical and easy to check. I have to map 0 to VISIBLE and 8 to GONE carefully, and watch for any 4 (INVISIBLE) elsewhere. Other files probably have more literal calls that still need a look. Since behaviour is unchanged, a test would only confirm that the delete icon still shows on image rows and stays hidden on the placeholder.